The SDK's own update check (forced update from the init reply) downloads the APK but never opens the installer, so the player is left with a file and no way forward. The roundtable plug-in update does open it. Every completed update download should open the installer exactly once, whichever path started it.

Right now `DownloadHelper` handles the installer itself in `loadComplete`. It builds an ACTION_VIEW intent for the downloaded file with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it from the activity on the main thread through `ApplicationUtil.runOnMain`. The download tool behind `DownloadToolProtocol` only writes the file and reports its path, so any other caller, such as the init reply's update dialog, would have to repeat that code. I'm moving the installer launch into the download component. It will start the activity from the application context on the UI thread, so every caller gets it.

Once the component does this, `DownloadHelper` has to stop launching its own intent, or the roundtable path opens the installer twice. Its `loadComplete` becomes empty. The `Intent`, `Uri` and `File` imports go, and the class comment should say the download tool opens the installer. Tests need to check a few things. The started intent has the package-archive type and points at update.apk in the cache directory. After the main looper idles, no second activity has been started. The forced-update dialog is still showing.